The sales row producers still build on the old bd4.jdbc RowSource base class and on the older lib.util queue helpers, both of which the rest of the module is leaving behind. The IVA book base class has to move to the Procedure base class and its naming, like the BOM explosion, stock and order summary producers. Books must come out exactly as before: same rows in the same order, same per-type subtotals, and the same null end-of-rows marker. Subclasses and callers that read the books should keep working.

Today IvaBookBase extends RowSource and keeps its pending output in a lib.util.Fifo. Subclasses query issued invoices, DUA imports and calculator entries. The two query builders return openQuery(...) over a string ordered by the date column (or DUAFECHAREG), ANYO, SERIE and NUMERO. Rows go into the Fifo with put. That happens through addRow and through the block that groups rows by type. nextRow hands them out with take and returns null once the queue is empty. Nothing about that behaviour is wrong. The need is that RowSource and its vocabulary are being replaced across the package, and this class is one of the holdouts.

The migration means switching the superclass to Procedure and using createQuery instead of openQuery, as the sibling producers do. I also want the one queue class they now share, XQueue, in place of Fifo. I could leave a thin adapter that keeps the RowSource names on top of Procedure. That would only postpone the rename, and subclasses would keep depending on two vocabularies, so I'd rather convert the class directly. nextRow already carries the name Procedure expects, so its signature stays, and only its body changes from take to remove.

The main thing to get right is ordering. The class comment promises rows in the order subclasses added them. So XQueue's add must append at the tail and remove must take from the head. BomExplosionQuery also uses XQueue as an expansion stack, so I have to confirm which end remove works on before relying on it. If remove pops the most recent element, every book would print in reverse and the "Total:" rows would come before their group. The empty check in nextRow still decides when to return null, and callers rely on that marker. I also have to keep the empty-type branch working. It adds a type row with zero BASE, PORCENT and IMPORTE, plus a zero "Total:" row, but only when withTotals is set and total is non-null.

Other pieces still need a look. This class calls newRow() with no arguments. OrderSummaryRows has switched from newRow(rowType) to createRow, so I must check that Procedure still offers a no-argument newRow, or adapt the call. The concrete IvaBookBase subclasses probably call inherited RowSource methods too: open, close, release or query helpers. They have to move to execute, closeQuietly and createQuery in the same pass. Anything that drives these books by calling open and next must switch to execute and nextRow.

A test should build a small book and check several things. Rows must come back from nextRow in insertion order. Each non-empty type needs its summed BASE and IMPORTE on a trailing "Total:" row when totals are on. An empty type must give the zero-valued rows, and nextRow must return null once drained and keep returning null. A second test should run the same book with withTotals off and confirm that no subtotal rows appear.